Two tests in the map test class, the one where favourites are opened offline and then pulled, and the one where favourites load page by page, each build the same seventeen favourite piles for the logged-in user inline. The block is copied verbatim in both places, so any change to how favourite piles are seeded has to be made twice and can drift between tests. I want that seeding written once and shared by both tests. The tests should set up exactly the same data as now, and their behaviour and assertions should stay the same.

Today both favouritesOpenedOfflineThenFailedLoads and favouritesLoadPageByPage seed the data the same way. Each loops seventeen times and builds a BackendServer.Pile with rtu_id "3799"+i, ip_id "9"+i, a name "测试桩"+i, and address, county and online all set to "1". Each pile goes into server.piles, its ip_id is collected into a list, and the list is put into server.favourites under the user's cons_no. The two copies are character-for-character identical. That is plain duplication, and any tweak, such as a new required pile field, would have to be made in both.

I'll extract the loop into a private static helper in the test class that takes the BackendServer.User. It needs the user because the favourites map is keyed by u.cons_no. server is already used from static context alongside the other static helpers like adapter, so static fits. I'll place it near the existing adapter helper. I'll give it a descriptive name tied to the count, because the tests depend on that count. The page-by-page test waits for at least 15 items and then scrolls for the rest, so it relies on having more than one page. The offline test is about failed pulls and a failed next page, so it needs the same spread.

I considered parameterising the count or the id prefixes, but both callers want exactly the same data, and a fixed helper keeps the call sites readable. A more general builder can come later if a test needs different data. Each test still calls logIn itself and passes the returned user in, so login stays visible in the test body and the order of setup is unchanged.

No production code changes, and no assertions change. Nothing new needs testing. The check is simply that both tests still pass unchanged, which confirms the helper seeds the same piles and favourites as the inline loops did.